The settings navigator hands arguments to its NOTIFICATIONS, LANGUAGE and FEEDBACK fragments through a method called n0, and the comments repeat that name. Nobody reading or maintaining the code can tell what n0 means. Arguments should be passed through the standard, readable fragment API, matching the other screens that are being cleaned up the same way.

Right now, inside the `when (redirectTo)` block, three fragments get their arguments through `n0`. NotificationSettingsFragment gets an empty Bundle. LanguageSettingsFragment gets a bundle from BundleUtils.bundleOf holding "extra_is_show_back_button". FeedbackFragment gets BundleUtils.createBundle(). The comments beside each call also say "through n0". The trouble is the unclear name, not the behaviour. The sibling activities (PopupListActivity, CharityActivity, QuranSearchActivity, TasbihListActivity, HisnMainActivity and others) are moving from `n0` to `setArguments`, and DuasActivity already calls `fragment.setArguments(argsBundle)` directly. That shows `setArguments` is the expected name for the same operation.

I will replace each `n0(...)` call with `setArguments(...)` and update the three comments so they name setArguments. The bundles, their keys and the screens that take no arguments (DuasSettingsFragment, AccountSettingsFragment) stay exactly as they are. I could keep `n0` as an alias, but that would leave two names for one operation. The related `h()` to getDefaultViewModelProviderFactory renames elsewhere are separate and don't touch this navigator. A test should check that the LANGUAGE fragment's arguments hold extra_is_show_back_button as true, that NOTIFICATIONS gets a non-null empty bundle, and that FEEDBACK gets the createBundle result.